The retry-limit check only reports "maxed out" when the stored retry count exactly equals RetryLimit, so once the count passes the limit the app treats retries as available again. Reaching or exceeding the limit should count as maxed out. Callers also need to get the shared AppConfig through a getInstance() call.

Today the check reads "retry count" and "RetryLimit" from the aux store and returns `(count ?: 0) == maxCount`. A missing count becomes 0, and a missing limit makes the result false because null never equals an Int. The flaw is the exact-match comparison: with a limit of 6, a count of 7 returns false, so overshooting the limit re-enables retries. I'll switch to `>=`, but `>=` cannot take a nullable right side, so I need an explicit `maxCount != null` guard to keep the "no limit means not maxed" behaviour. A test should cover count equal to the limit, count above it, a missing count, and a missing limit.

Separately, some code probably calls `AppConfig.getInstance()`. I'll add a `@JvmStatic fun getInstance()` that returns `instance`. The property's generated getter would then clash with that JVM signature, so I'll rename it with `@get:JvmName("instanceOf")`. Kotlin code that reads `AppConfig.instance` is unaffected. Any Java code that calls the old getter still needs a look.